The permission retry counter in PermissionUtils behaves inconsistently. It resets only when the exact same array object is passed, so repeated requests for identical permissions built fresh each call keep counting toward the limit. Asking again for the same set of permissions should always restart the count, regardless of how the array was created.

The method compares currentRequestPermission with requestPermission using equals. On Java arrays that compares references, not contents. The existing comment spells out what follows. checkAllNeedPermissions always passes the same static array, so its counter keeps resetting and ends at 1. checkPermission builds a new array on every call, so the comparison never matches and ensurePermissionsRetryTimes climbs toward the limit even though the same permissions are being requested. I want content equality. Arrays.equals compares element by element, in order. That covers both callers the same way, and it also returns true when both references are null. Comparing as sets would ignore order, but that goes beyond what is needed.

One consequence: because checkPermission will now reset too, its calls stop running into the limit. Other files that rely on the retry limit probably need a look. A test should call checkPermission twice with freshly built but identical arrays and check that the counter restarts. It should also check that a different permission array keeps counting.